The recompose callback class BoundedActionHandler, which re-runs the hero look rows in CharacterScreens, is hard to follow because its names fight its types. The ResourceStrings field is called resolver and then strategy. The HeroLook field is called request and then req. The byte is a flag in one place and kind in another, and the composer is cast into sc. I want names that match what each value actually is, with no change in behaviour, so the class reads clearly when someone maintains it.

Today BoundedActionHandler keeps a kind byte, a ResourceStrings field called resolver, a HeroLook field called request, and an int changed. Its invoke copies these into locals named strategy, req and flag. It then casts the composer argument into sc and calls CharacterScreens.showLookRows with updateChangedFlags(changed | 1). Both the case 0 branch and the fall-through after the switch make that same call. None of the names says what the value is: a ResourceStrings is not a resolver or a strategy, and a HeroLook is not a request. The constructor also takes the byte as flag and stores it in kind.

I'll rename purely. The fields become strings and look, the constructor parameter becomes kind, and the invoke parameters become composerArg and changedArg. That frees the name composer for the cast Composer local. I'll switch on this.kind directly and drop the flag local. I'm leaving the duplicated case 0 and fall-through paths and the unused intValue() call exactly as they are. Folding them together would change the shape of the code, and this pass should only touch names. Since the fields are public, I still need to check whether anything outside the class reads resolver or request. If something does, those uses must change too.

No behaviour changes. For any kind value, invoke should still call showLookRows once with the same strings, look and composer and changed | 1, and still return Unit.INSTANCE. A test that constructs the handler, invokes it and checks that single call would pin this down.